When my own super card reloads after the tags are saved elsewhere, the extra tags are not checked properly. The reload test should confirm that the new extra tags appear next to the job and that unused tag slots stay hidden. That way a regression in the tag display gets caught.

MineSuperCardActTest stores tags with an empty others list, posts EventTypeCommon(1), and then checks only tvTrade and tvJob. That means the path in MineSuperCardAct that fills the at most three extra-tag views from getOthers() is never exercised on reload. The view code is being changed to hide every entry in arrTags before showing up to three. This is so that tags dropped since the last load disappear. The test should drive that loop with a real list.

I'll seed others with two ids, 1000 and 1001, which the test server probably resolves to 旅行 and 摄影. Then I'll assert that tvJob, tvTag1 and tvTag2 together read "投资顾问 旅行 摄影". I'll also assert that tvTag3 is View.GONE, which pins the count bound and the hidden third slot. The test now needs android.view.View, and that import should be checked. The sibling edit test covers the emptied-list case.